The Iterable in-app interstitial check runs on the UI thread, posted from a retry timer's thread. If the activity has already been destroyed by the time it runs, it still touches the fragment manager and can crash. The check should skip cleanly once the activity is finishing or gone.

checkIterableInAppInterstitial posts a block to runOnUiThread. That block first calls supportFragmentManager.executePendingTransactions(), so an interstitial sheet added a moment ago becomes findable by TAG_INTERSTITIAL. Only after that does it return if isFinishing is true or the sheet exists. The timer can fire late, and the posted block can run after onDestroy. In that case executePendingTransactions runs against a destroyed activity's fragment manager, which probably throws because the host is gone. Also, isFinishing alone does not cover every destroyed case.

I'll move the lifecycle guard to the top of the block and check both isFinishing and isDestroyed, before any fragment manager call. The TAG_INTERSTITIAL lookup stays after executePendingTransactions, because the flush is what makes a just-added sheet visible to the lookup. I'll leave the retry timer alone: it could be cancelled in onDestroy, but a block that is already posted can still run, so the guard inside the block is what matters.

A test should call the method after the activity is destroyed and check that nothing throws and no message is shown. It should also check that a live activity with no sheet still shows the first message.